The completion callback on the analysis observer's listener can fire more than once for a single request, so any completion work (such as hiding a loading indicator or finishing a flow) runs twice. Each subscription should notify completion exactly once.

Right now `onComplete` in `AnalysisObserver` always forwards to `mOnNextListener.observerOnComplete()` when a listener is set, and nothing records that it has already happened. If `onComplete` is reached a second time for the same subscription, the listener runs again. The likely source is a manual call or an error path in this class, but I still need to check where the extra call comes from. Deduplicating at the listener would push this burden onto every caller, so I will guard it here once.

I will add a boolean field that is checked and set at the top of `onComplete`, so any later call returns early. The observer may be reused across subscriptions, so `onSubscribe` resets the flag next to storing the `Disposable`. A test should call `onComplete` twice and expect one listener callback. It should then resubscribe and check that completion fires again.